The Gitee API methods that create, update and delete files still return calls typed with the old Git-specific upload result type. The shared upload result type is now used by the GitHub API and uploader. Gitee should return the same type, so results from both Git hosts are parsed and handled alike.

Today the Gitee interface types its three write calls with UploadGitResult: the delete that takes sha, message and branch as query parameters, the form-encoded create, and the form-encoded update that also needs sha. GithubApi and GithubUploader are being moved to UploadResult. Leaving Gitee on the old type would keep two parallel result types for the same JSON shape, and it would block dropping the old class. It would also break any shared code that expects UploadResult. The fix is just to swap the import and the three Call type parameters. Parameters, annotations and endpoints stay the same.

The Gitee uploader probably holds a Call or Callback typed with the old class. It needs the same rename that GithubUploader gets, including onResponse and onFailure. I should also check whether anything still imports UploadGitResult before the class goes away. A test should check that a Gitee create/update response deserializes into UploadResult with content sha and download_url filled in.